The MVPD SDK's dependency wiring no longer builds against the reworked auth core. The auth storage now holds the auth configuration type instead of the old auth data type. The core module exposes the MVPD extensions provider through a getter rather than a property. The MvpdAuthProvider constructor has renamed parameters. The SDK's app holder is now reached through its singleton instance. The SDK should compile again and resolve the same objects as before: the extensions, the qualified scope and storage, and one shared MVPD provider. Without this, any host app that pulls in the SDK fails to build.

The SDK's Koin setup binds several things. A context factory from the host. A factory for MvpdExtensions that reads AuthMvpdDiModule.mvpdAuthProvider. A primary-qualified CoroutineScope. A secondary-qualified AuthStorage<AuthData> taken from AuthDiModule.authStorage. A single MvpdAuthProvider built with repository and mvpdChannelIds arguments. startKoin then hands a standalone koinApplication to MvpdSdkModule.setApp using a named context argument. The core side has moved on. AuthMvpdDiModule now offers getMvpdAuthProvider(), which falls back to the root scope when it has no scope of its own. Storage is typed on AuthConfiguration. MvpdAuthProvider's constructor now has renamed parameters. Its setApp counterpart in the core is called through INSTANCE. So each of these call sites is stale.

I keep the structure and only retarget the calls. MvpdExtensions stays a factory, so getMvpdAuthProvider() runs on every lookup, just as the property read did. The storage binding keeps secondaryQualifier and only changes its type argument to AuthConfiguration. That way the qualifier still keeps it apart from any other AuthStorage binding. MvpdAuthProvider stays a single, so authProvider and authManager still share one instance. Its arguments become engine and mvpdChanelIds, fed from settings.mvpdChanelIds. The unusual spelling is unclear, but it has to match both the constructor and the settings property, so I won't "fix" it here. For setApp I switch to MvpdSdkModule.INSTANCE and pass the koinApplication positionally, because the named context parameter probably no longer lines up.

It still needs a look whether anything else in this module reads AuthData, the old provider property, or the old parameter names. A test should build the SDK's Koin application and check three things. MvpdExtensions resolves. AuthStorage<AuthConfiguration> resolves under the secondary qualifier. Two lookups of MvpdAuthProvider return the same instance.